When speech recognition fails or hears nothing, the voice assistant quietly acts on a canned query ("今天赚了多少") as if the user had said it. The user then gets an answer to a question they never asked. Instead, a failed, timed-out or blank recognition should surface as a failure the screen can report. A cloud session should also always be closed, even when sending audio or recognition breaks partway. The mic button should not accept taps while a recording is being recognized, so the user cannot start a second session on top of the first.

Right now `recognizeSpeech` starts with `asrText` set to a fixed phrase. Every fallback path leans on it. A blank cloud result keeps it, and a blank offline fallback result returns it. Any exception inside the try, including the `TimeoutCancellationException` that `withTimeout(ASR_TIMEOUT_MS)` raises inside a suspended call, is logged as "ASR降级使用默认文本" and swallowed, so the fixed phrase comes back. On top of that, `cloudAsrService.disconnect()` runs only when `sendAudio` and `finishAndRecognize` both succeed. A throw or a timeout during streaming leaves the connection open.

I want blank results to become real errors. Both the offline fallback and the cloud path should throw `IllegalStateException("未识别到语音")`. The catch block should keep its log line, reworded to "ASR识别失败", and then rethrow. I don't want to return null or an empty string instead. Throwing keeps the `String` return type, and it carries timeout and cancellation through unchanged. The initial value of `asrText` can stay as a placeholder, because every successful path now either overwrites it or returns its own result directly. I'll fix its comment so nobody reads it as a default again.

For cleanup, I'll wrap the cloud streaming and the recognize call in try/finally and call `disconnect()` inside `withContext(NonCancellable)`. Without that wrapper, a timeout would cancel the coroutine, and the suspending disconnect would be cancelled before it could run. The connect-failure branch never opens a session, so it needs no cleanup. Because the method now throws, the caller has to handle the exception, update the status text and call `resetState()`. That code still needs a look to confirm it catches these exceptions and always resets the UI.

On the UI side, once recognition starts I'll set `btnMic.isEnabled = false` alongside the 0.3 alpha, and `resetState()` will enable it again. If any exit path skips `resetState()`, the button stays dead, which is another reason to check the caller. Tests should cover four things. A blank cloud result throws. A blank offline fallback throws. `disconnect()` is called when `sendAudio` throws and also when the timeout fires. The mic button is disabled during recognition and enabled again after success or failure.